The lucky draw dialog reads the user's assets and listens for review-mode changes through its own holder and event object. Other screens use differently named holders and buses for the same jobs. It should bind to the same app-wide user-assets view model and review-mode event as the rest of the app, so that headers and banner handling stay in step.

Right now LuckyDrawDialogFragment sets binding.userAssets from UserAssetsHolder.getInstance(). It also observes SharedEvents.getInstance().refreshEvent, and when UserPrefs.isReviewMode is true it removes and releases the banners. Other dialogs and fragments reach the same user-assets data through UserAssetsProvider, UserAssetsHolder or other holders. That leaves several entry points for one concept, and they could point to different instances. I am moving everything onto one application-scoped UserAssetsViewModelProvider and one AppEventBus. This dialog should then bind to UserAssetsViewModelProvider.getInstance(), which returns the view model scoped to the application. It should observe AppEventBus.getInstance().reviewModeEvent(), the same call the treasure chest dialog will use. I am not adding a local wrapper here, because the whole point is to have one shared source.

The observer body stays as it is. It is still tied to viewLifecycleOwner, and it still acts only when isReviewMode is true. The old holders can go once no caller is left, but the remaining imports across the project still need a look. A test should check two things. First, the header shows the same asset values as the home screen. Second, firing the review-mode event releases the banners only while review mode is on.